The display app's playlist view model never gets going on its own. On launch nothing decides between registering a new device and resuming a registered one, so the screen has no pairing code to show. Status messages such as "Content updated" never reach the screen, and a device removed on the server does not return to registration. The initial settings retry also waits a random, unbounded time that can be far too short or far too long. Launch should lead straight to either pairing or playback, status text should appear briefly, and retry waits should be bounded.

Today the view model keeps the app state, the settings result and a few jobs. It has helpers like `logPlaylistBreakdown`, `classify`, `applyPlaylistSafely`, `handleDeviceRemoved` and `showStatus`, but nothing starts them when the model is created. `showStatus` launches `showStatusSuspend`, and the removed-device and recovery paths call `resetSyncState` and `recoverPlaylist`; all of these need proper bodies here. There is also no observable pairing code or status text that the screen could collect. The registration task wants `pairingCode`, `state` and `retryPlaylistSync` from the view model, so those must be public.

The retry bug is concrete. `fetchInitialSettings` waits `Random.nextLong() + retryDelay`, and `nextLong()` can return any Long. The sum can be negative, so the wait is skipped and the server gets hammered, or it can be enormous, so the device effectively stops retrying, and it can even overflow. The fix is to draw the jitter as `Random.nextLong(5_000L)`, at most 5 s on top of the delay. The doubling up to the cap stays as it is.

For startup I am adding an `init` block that loads the stored settings. If there are none, or the `device_key` is blank, the state becomes `Unregistered` and `restartSync(generateCode())` begins pairing. Otherwise the model applies the playlist for that key and then fetches settings. The handshake loop publishes the code to `_pairingCode` and calls `performHandshake` over and over, bumping `_syncStep` and waiting 5 s between tries. On success it stores the key, moves to `PlaylistSyncPending` and fetches settings. `resetSyncState` cancels polling, empties the repository playlist, goes back to `Unregistered` and starts again with a fresh code, so a removed device never keeps old content. `showStatusSuspend` sets `_status`, waits 5 s and clears it to null. Because `showStatus` cancels the previous job, the newest message always wins.

The pieces that run sync, recovery and polling are separate coroutine classes. They need to write the state and reach the app context, so I expose `mutableState` as an alias of the same `_state` flow instead of adding a second flow that could drift from it. The same classes need `applyPlaylistSafely`, `handleDeviceRemoved`, `clearPlaylistRecovery` and `uploadLogsIfDebug`, so those go from private to internal. `logPlaylistBreakdown` becomes public, and the companion becomes public with a static wrapper. `fetchDeviceSettings` catches network and parse errors and returns `SettingsUnavailable`, but it rethrows `CancellationException` so that cancelling a poll still works.

`retryPlaylistLoad` reads the stored media list from the files directory and returns null when the file is missing or cannot be parsed. That way an offline start degrades instead of crashing. `classify` and the duration sum now read `isVideo`, `isImageFile` and `isWebsite` as properties, so `Media` probably exposes them that way now; I still need to check the model to confirm. I also need to check that `restartSync`, `generateCode` and `performHandshake` have the signatures I assume.

Tests should pin down a few things. The retry wait must always fall between `retryDelay` and `retryDelay` plus 5 s. Blank or missing stored settings must go to `Unregistered` with a pairing code published, while a stored key must skip registration. `resetSyncState` must empty the playlist and issue a new code. Status text must be visible and then return to null after 5 s, and a second `showStatus` must replace the first.